The page that shows a received lover mail formats its send time through a picture-library helper whose name is unclear. That call is hard to read and fragile across library updates. The date should come from the library's clearly named date utility, with the displayed send time unchanged.

Right now `HyLoverRecvMailActivity` fills `sendTimeText` by passing `msg.time.intValue()` to `d.a` from `com.luck.picture.lib.n.d`. The package and method names are unclear, so nobody reading this code can tell what format it produces. The name could also shift or vanish when the picture library is upgraded, which would break the build. The library has a named date class, `DateUtils`, with `getYearDataFormat`, and I want to call that instead. I am swapping the import and the one call rather than writing a local formatter, so the output stays tied to whatever the library already uses elsewhere.

I still need to check that `getYearDataFormat` takes an int with the same time unit that `d.a` expected, probably seconds, and that the output looks the same. Otherwise the dates will silently shift or show the wrong year. Other places that import the same unclear class probably need the same change. A test should pin down the formatted text for a known `msg.time` value.